The telralor progress bar and several other restored screens refer to theme entries that the app's theme probably does not provide, such as a dedicated progress-track colour and Material 3 type-scale names. Those references need to resolve against the existing Material 2 based theme so the screens build and look consistent.

In rememberTelralorProgressDisplay the bar's track colour comes from ObronixTheme.colors.progressTrack. That entry probably doesn't exist on the theme's colour set, so the file likely won't compile. The theme does have surfaceVariant, and a muted surface tone is the natural colour for an unfilled track. I'd rather reuse it than add a one-off colour token only this bar would read. The fill colour stays as it is: success at a value of 1f, primary otherwise. The rounded clip, the 180° rotation and the missing label at zero also stay the same.

The same file also needs the import for app.fonts.bodySmall. That extension maps the Material 3 name to caption on Material 2 Typography. Other screens get the same font-extension imports and move to the shared AppButton/AppDivider components. A test would check that the track renders in surfaceVariant and that the fill turns success-coloured only when progress is exactly 1.